The recording-status write task is hard to read and review because everything is typed as unclear short names: the statement holder, the database handle and the bound statement, plus single-letter calls like a, M, w, c, r, l and j, and a return value of z7.B_2.a. Please express this callable in terms of the standard Room and SQLite statement and transaction API. Other cache DAO callables are getting the same treatment. Behavior must stay exactly the same: the same values at the same placeholder positions, the same transaction boundaries, the statement always released, and a Unit result.

Both branches of RecordingStatusTask.call() follow the same pattern. They take a shared statement holder and a database handle from the owner, acquire a statement through a(), and bind values. Then, inside a transaction opened by c(), they execute with c(), mark success with r() only if execution returns, close with l() in a finally, and hand the statement back with j() in an outer finally. Kind 0 binds the RecordingStatus enum name at position 1 and the timestamp at 2. The default branch binds the same string at 1 and 2 and the timestamp at 3. Everything here is correct. The problem is that none of it is readable without mapping each letter to its meaning.

I plan to retype the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls map to acquire/release, beginTransaction, setTransactionSuccessful and endTransaction, executeUpdateDelete, and bindString/bindLong. The return becomes Unit.INSTANCE. This matches what the sibling callables in app.cache.dao are being moved to, so the DAO layer reads consistently. I am not restructuring the control flow into a helper or a runInTransaction-style wrapper. The nesting of the two try/finally blocks is exactly what guarantees release after endTransaction, and keeping it inline makes a side-by-side check trivial.

The one trap is argument order. M takes the value first and the index second, while bindString takes the index first. Every string bind has to be swapped carefully. w already has the index first, so it carries over to bindLong unchanged. The ClassCastException behavior on a mismatched owner and kind stays, since the casts are untouched. The existing comments still refer to r() and l(). They remain understandable next to the new names, but I may want to reword them later.

The owner fields statusStatements, database and lastWatchedQuery must actually be declared with the matching Room types, on DatabaseHolder and WatchProgressDao respectively. That still needs a look. A test should pin down several things for each branch:
- Binding positions and values, including the enum's name() string.
- Release is called when executeUpdateDelete throws.
- setTransactionSuccessful is skipped on failure, while endTransaction still runs.
- The returned value is Unit.INSTANCE.